Copying a template polygon does not give the clipboard its own copy. The clipboard holds the selected shape itself, so when the source polygon is moved or edited after copying, the clipboard entry changes too, and a later paste shows the edited shape instead of the one that was copied. Other shape types already go into the clipboard as independent copies. Template polygons should behave the same way: what gets pasted should match the polygon as it was at copy time, no matter what happens to the original afterwards.

In the branch that handles type "模板多边形", the listener casts the selected shape to TemplatePolygonElement and adds that same object to panel.clipboard. The assignments that follow copy startX, startY, handleIndex and the other fields from the object onto itself, so they do nothing. The clipboard entry and the source are one object, which is why edits to the source show up in the clipboard. The fix is to build a new TemplatePolygonElement before those assignments and keep the rest of the branch as it is.

To construct it I pass the source's borderColor, fillColor, lineColor, stroke, startX and startY. Width and height come from bottomRight minus topLeft. The two offset Vectors come from GeometryUtil.collectOffsets, along with shapeKinds and labelAligns. The offsets are taken at copy time, so the new element gets its own geometry. collectOffsets returns an untyped list, so its elements have to be cast to Vector, which means importing java.util.Vector. I call it twice, once for each index. Calling it once and keeping the result would be cleaner, so I may tidy that up.

Paste reads the last painted points, so I also set screenXs, screenYs, topLeft and bottomRight on the copy. These are plain reference assignments. My expectation is that the source's next paint replaces those arrays and points rather than changing them in place, and I still need to check that in the paint code. shapeKinds and labelAligns are also passed by reference, and whether the constructor copies them still needs a look.

A test should copy a template polygon, then move or reshape the source, then paste. The pasted polygon must have the original position and geometry, and the clipboard entry must not be the same object as the source.